In the trade-in sell list, the floor-price and reserve-price boxes misbehave once the list scrolls and rows get reused. Typing in one row, or just scrolling, can overwrite the prices stored for other cars. Each reuse also seems to add more change handling to the same box. The label after a price also reads "00 元", which makes the figure look like a different amount from what was typed. Each price box should only ever update its own car's entry, and the label should read plainly " 元" so what users see matches what they enter.

In onBindViewHolder the adapter takes the TradeInsCarSellBean for the position and puts the title, floor price and reserve price into the holder's views with setText. It then sets the tvCarStartYuan and tvCarEndYuan suffixes. setEditListener attaches an anonymous TextWatcher to edCarStartPrice and another to edCarEndPrice, and nothing ever removes them. Since setEditListener is probably run on every bind, a recycled holder collects one more watcher per edit box each time it is rebound. Each old watcher still holds the index and bean from the row it was first bound to. So when bind calls setText with the new item's price, every old watcher fires and writes that value into the old rows' beans. Later typing does the same. That explains prices leaking across rows.

My fix is to keep the current watchers on MyViewHolder, as startWatcher and endWatcher, and assign them where setEditListener creates them. At the top of onBindViewHolder, before any setText, I remove both. That order matters: the old listeners must be gone before the new item's text goes in, or the setText itself writes stale data. On a fresh holder the fields are null, and removing a listener that was never added should do nothing. I need to check that setEditListener is still called after the setText calls, so the new watchers don't fire on the bind's own text. There is also another approach: guarding each watcher with a flag, or checking the adapter position inside it. I prefer removal because it also stops listeners piling up, and it keeps the watcher bodies as they are.

For the suffix, every branch that set "00 元" now sets " 元", and the comments above those blocks change to match. The floor-price branch still leaves the suffix alone when the parsed value is zero, and a non-numeric value still makes Long.parseLong throw. This change leaves both alone. The watcher bodies may also write a suffix, and I should check them for the same text.

A test should bind one holder to item A, then rebind it to item B. After that, editing either box must change only B's bean, and A's floor and reserve prices must stay the same. It should also check that each suffix reads " 元".